The daily-report click handler calls the fragment's activity, fragment manager and transaction through unclear short method names, and opens a report class named ReportFragment3. It should read as standard AndroidX fragment navigation and open the daily report screen by its descriptive name, so the code is maintainable.

Today onClick saves "type1" as "daily" through fragment.i(), calls MainActivity.showCustomerLayout(), then chains i().n().g() to get a transaction. It calls j() on that transaction with the customer container, a new ReportFragment3 and the tag "Reports", and finishes with f(). These short names are unclear but match what the AndroidX API does: getActivity(), getSupportFragmentManager(), beginTransaction(), replace() and commit(). The sibling listeners for expiry, monthly and open-reports are moving to the same readable calls, though the monthly and open-reports ones still call j(). OpenReportsClickListener and MonthlyReportClickListener3 already open the daily report as DailyReportFragment, so this listener should open that class rather than ReportFragment3. Whether ReportFragment3 has any other references probably still needs a look.

I keep the behaviour the same. The setting is saved before the layout switch. Objects.requireNonNull still throws if the fragment is detached and getActivity() returns null. The tag and container stay unchanged. The comment that names ReportFragment3 needs to refer to DailyReportFragment. A test should click the button and check two things: "type1" is stored as "daily", and a DailyReportFragment tagged "Reports" fills main_activity_customer_fragment.